The coordinates form's fields are being renamed to clearer names for the city and department inputs, the time zone name, and the UTC and daylight-saving offsets. The suggestion click listener still uses the old names, so it no longer matches the form and the build breaks. It needs to follow the new names while keeping exactly the same behaviour when a user picks a city or a department from the suggestions.

When a city is picked (kind 0), the listener stores the chosen string in cityName, writes it into the city input, sets formType to 12 and makes okButton visible. In the default branch, a department entry of the form "<code> <name>" is written into the department input and formType is set to 11. The entry is then split at the first space. If a non-empty stateName already exists and differs from the new name, the city text, zone name, cityName, both offsets and the coordinates are cleared. After that, stateName and stateCode are updated, focus moves to the city input and setupCityList rebuilds the list. None of that logic is the problem. The only issue is that the form's fields now have new names, and the listener still refers to the old ones.

I'll treat this as a pure rename: cityInput, deptInput, zoneName, dstOffset and timeOffset each map to their new names. I won't add accessors or restructure the branch, because the country listener in the same form also touches these fields directly. Changing the access style in only one place would be inconsistent. Assignments such as formType, okButton, latitude, longitude, stateName and stateCode stay as they are.

The other files that use this form move to the same names, and any remaining references should still be checked. One edge case stays exactly as it is: an entry with no space still makes substring fail. A test should pin down three things. Picking a different department after a non-empty one clears the city text, cityName, zone name, offsets and coordinates. The first pick keeps them. A city pick sets formType 12 and shows the OK button.